The native banner fallback callback is hard to read and maintain because every call into the ad loading API uses single-letter method names. `error.c()`, `builder.c(...)`, `.e(...)`, `.a()` and `.a(request)` say nothing about what they do. The same letter means different things in different places, so following the AM3/AM4/AM5 → Facebook → SDK banner chain is error-prone. The calls should read as what they are: getting an error code, registering the native ad listener, attaching the failure listener, building the loader, and loading a request. Behaviour and log output must stay exactly as they are.

Right now the callback walks a fallback chain when a native banner fails. It hides the failed small card and logs "Error-" plus the error's code. Then it tries AM3 or AM4, then AM5 when it is set, then Facebook, and finally the SDK's own banner. Each AdMob step builds an `AdLoader.Builder` with the unit id and registers a `NativeTemplateAd.NativeTemplateAdListener` through `c(...)`. It attaches an `AdLoadCallback` through `e(...)`, calls `a()` to get the loader, and calls `a(...)` on that loader with a request made by `new AdRequest.Builder().c()`. The error's code comes from `error.c()`. The type names are already readable, but the method names are opaque, and it is unclear what each one does without looking into the API classes.

The real problem is that one letter carries several meanings. `c` fetches the error code on `LoadAdError`, registers the native listener on `AdLoader.Builder`, and builds the request on `AdRequest.Builder`. `a` is used twice in a row with different meanings: with no argument it builds the loader, and with an `AdRequest` it starts the load. Anyone changing the chain has to keep this mapping in their head. That is exactly where a wrong call slips in.

I will give these methods descriptive names at the call sites: `getCode()`, `forNativeAd(...)`, `withAdListener(...)`, `build()` and `loadAd(...)`. These names say what each call does, and a reader already knows them from similar ad loading APIs. I am not adding local aliases, and I am not wrapping the chain in a helper. A helper would also be a fair way to remove the repetition across the three branches, but it would change the structure of a chain whose order matters. I want a rename only, with no risk to the order. The method declarations on `AdLoader`, `AdLoader.Builder`, `AdRequest.Builder` and `LoadAdError` probably have to change in the same step. The other callback classes that use the same calls need the same treatment, or the build breaks.

The rename has to follow each call, not just each letter. Every `a()` that follows `withAdListener(...)` becomes `build()`. The `a(...)` that takes the request becomes `loadAd(...)`. The `c()` on `AdRequest.Builder` becomes `build()`, and the `c()` on the error becomes `getCode()`. If I mix up the two `a` overloads, the code still compiles only if the types line up, so I will check each chain carefully. The AM5 step nested inside the AM3 and AM4 branches repeats the same pattern with its own shadowed `builder` and `templateBinding`. Those nested uses need the same care.

Nothing else in the file should move. The log tag "AMNativeBanner" and the "Error-" prefix stay. Visibility handling stays, including hiding `cardSmallTemplate` before each next attempt. Setting `AllCommonAds.nativeBannerCounter = 1` on success stays, and so do the empty-string checks on the preference ids. The Facebook fallback code inside these branches uses a different API, and I am not touching it.

For verification, the main check is that the project compiles with the new names everywhere, with no leftover letter calls. A behaviour test should mock failing loaders and pin down four things. With AM3 set, a failure leads to AM5 when it is set, or straight to Facebook when it is empty. With AM3 empty and AM4 set, the same order holds. With both empty, AM5 is tried alone. Each step should log "Error-" followed by the same code as before, and only a loaded ad should make the small card visible.